The diary comment reply dialog fragment cannot be built or maintained in its current form. It drives the pull-to-refresh container through short method names whose meaning is unclear, and through listener and layout types from packages that are not the refresh library's published API. Several view-binding fields it uses also probably no longer match the view IDs in its layout. I want the fragment to compile against the real SmartRefreshLayout API and the current layout. Refresh, load-more, the expand and collapse controls, and the other dialog behaviour must stay exactly as they are, so the comments dialog keeps working.

Right now every interaction with the refresh container is a call like d0(true), G(header), r(footer), j(false), e0(false), J(), p(), o0(), Z(...), Q(...) and B(). The listeners are anonymous classes of g_2 and e_2 with callbacks named g and m, taking an f_2. These names are unclear. They don't belong to com.scwang.smart.refresh.layout, which is the library the refresh container actually is. The binding fields used here also look wrong: refreshLayout, commentList, contentText, timeText, commentCard, cancelIcon and the rest. The layout's IDs probably produce names like srlDiaryComment, rvDiaryComment, tvDiaryContent and cvDiaryComment. So the fragment needs to reference the real library types and the real generated binding fields.

I'll map each call by where it sits and what that position has to mean. The setup block becomes setEnableRefresh(true), setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(false). The scroll guard becomes isRefreshing and isLoading followed by autoLoadMore. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The final kick-off becomes autoRefresh. In onReplyList, the first-page branch calls finishRefresh, resetNoMoreData and setEnableLoadMore(true). An empty later page calls finishLoadMoreWithNoMoreData and setEnableLoadMore(false). A non-empty later page calls finishLoadMore. I have to be careful that r (footer) and r0 (enable load-more) are different methods, and that g is finishLoadMore on the layout but onRefresh in the listener. Getting those backwards would silently break paging.

I'm going with a straight one-to-one mapping rather than reworking the paging logic. The page bookkeeping depends on exact ordering, and I don't want to touch that here. onRefresh sets page to 1, and onLoadMore increments page before the request. The empty-later-page branch decrements page again and then disables load-more. The scroll listener preloads when lastVisiblePosition >= totalItemCount - preLoadPosition and dy > 0. Its guard checks isRefreshing twice. That is redundant but harmless, and I'll leave the condition's logic untouched so the change stays a rename. The first-page empty case still only toasts and keeps the old rows, as its comment says.

The binding renames have to be consistent everywhere a view is touched. That includes bindDiary with its image click and Glide target, updateToggleVisibility posted from the content text, and animateHeight and applyAnimatedHeight, which now read and write the card's ConstraintLayout params. It also covers onExpandClick, the delete path that rebuilds the reply-count text, the smooth scroll to the target reply, and bindListeners. Missing any one of them is a compile error, which at least makes mistakes loud.

Other fragments share the same pattern and need the identical mapping: the map record, note message and recommend list fragments. Their own binding names and helper calls may differ, so each needs its own check against its layout. I should also look at whether PullHeader and PullFooter actually implement the library's header and footer interfaces. setRefreshHeader and setRefreshFooter require that.

For verification, the build succeeding confirms the types and binding fields resolve. Beyond that, a UI test should cover four things. Opening the dialog triggers the first refresh and loads page 1. Scrolling near the end loads the next page and appends. An empty later page leaves page unchanged for the next attempt and disables load-more. A fresh pull-to-refresh re-enables load-more and clears the no-more-data state. The expand toggle should still collapse and expand content beyond COLLAPSED_LINES.